In the reader, choosing to unlock a locked chapter by watching an ad does not behave like the rewarded video on the task screen. Once the ad has loaded, the video should show, and watching it to the end should unlock the chapter.

Today the unlock dialog builds a `VAd` with ad order 101. Its callback shows the no-fill toast on `LOAD_FAIL` and calls `unlockByAd(id)` on `REWARD`. It then calls `loadVAD(true)`, so whether the video appears depends entirely on what that flag makes `VAd` do internally, which probably differs from the task screen. The comment I'm adding records that the task screen shows the video once it has loaded. I'll match that here: load with `false` and call `vad.showVAD()` myself when `loadStatus` reports `LOAD_SUCCESS`.

I won't change the `true` path inside `VAd`, because other callers may rely on it. The `vad` field is assigned before `loadVAD` runs, so the callback can reach it. Whether `showVAD` is safe to call if the reader has closed before the load finishes still needs a look.

The failure toast and the reward unlock stay as they are. A reader test should pin two things down: that a successful load leads to the video showing, and that the reward unlocks the chapter. The reader tests now log in through `Screens.login()`, so each test gets a fresh reader with no reading history.